In DrawSurfaceView.Draw, the canvas is cleared with the bare integer -16777216 and a comment to explain it. That is hard to read and easy to get wrong. The background should be expressed in a self-explanatory way that still gives exactly the same opaque black fill.

Right now Draw clears the canvas by calling canvas.drawColor(-16777216). That magic number is the signed form of 0xFF000000, which is fully opaque black, and only the comment above it tells a reader so. Then it calls updateMatrix and draws the bitmap with bitmapMatrix inside a synchronized block. Swapping the literal for Color.BLACK, which needs the android.graphics.Color import, makes the call explain itself. The comment can then go.

Color.BLACK is defined as 0xFF000000, so the pixels drawn stay exactly the same. Alpha stays at full opacity, which matters because a translucent clear would let old frames show through around the scaled bitmap. I could write the hex literal 0xFF000000 instead, but the named constant reads better and matches the framework's own naming. Other magic color values elsewhere in the project probably deserve the same cleanup, and that needs a look. A rendering check only has to confirm the area outside the bitmap is still opaque black.